TUuid, along with many sibling generated schema interfaces, fails to resolve its schema type. The handle string it asks for no longer matches the regenerated compiled type system. Any Factory call on TUuid then breaks. TUuid's static type should resolve correctly against the current compiled schema again.

Today TUuid's static `type` field loads the XMLBeans type system "schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06" through TUuid's class loader. It then calls resolveHandle with "tuuid1a27type". The comment already warns that the system name and handle must match the compiled schema exactly, or every Factory method fails. The compiled type system now probably names this type "tuuidd2fftype", so the old handle no longer resolves. The system name itself stays the same. Only the hex part of the handle differs.

I am only updating the handle string. I am not changing how the type is loaded, since the loading pattern is fine. The same mismatch hits TMapItem, TMappingLine, TMappingPanel, TVariable, TSimpleMapper, TListener, TExtendUserTask and the Extend*Document interfaces, so they all need their handles updated together. Some other files that change alongside this one also still need checking. A test should create a TUuid through its Factory and confirm `type` is non-null and resolves to the expected type.